When a user denies a permission once, the app never asks for it again. The denied permission is silently left out of the next request, so the user has no way to grant it later. Every permission that is not yet granted should be requested again.

In checkNeedSelfPermission, each permission's grant state is collected. Any permission that is not granted is added to the request list only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That is true for permissions never asked and for ones denied with "don't ask again". It is false after a plain denial. So the one case where Android will still show a dialog, a permission denied once, is the case we drop, and we give no notice. I could show a rationale for that branch instead, but nothing here provides one. The simplest fix is to add every non-granted permission to the list. A permission with "don't ask again" set is then refused by the system without a dialog, which is no worse than now. The Chinese comments describing the list should say "not yet allowed" rather than "not yet asked".

A Robolectric test should mark the first permission as needing a rationale. It should then check that the last requested permissions equal the full array, with both entries in their original order.